The NotificationType table's DAO is written against a model class called Label. The sibling tables have the same mismatch: GoalType rows are Tally and GameLevel rows are PageEntry. Anyone reading the DAO or the seeder has to translate in their head which class backs which table. The doc comment even says the table's rows "are Label values". I want each table's DAO and the initial seed data to use a model named after the table. The insert and seeding behaviour must stay exactly as it is: same SQL, same ids, same replace-on-conflict. This is a naming cleanup, not a behaviour change.

Right now NotificationTypeDaoImpl holds an EntityInsertionAdapter typed on Label, stored in __insertionAdapterOfLabel. Its bind writes getCode() into Id and getName() into Name, binding NULL when the name is null. The query is "INSERT OR REPLACE INTO `NotificationType` (`Id`,`Name`) VALUES (?,?)". insertAll takes a List<? extends Label> and inserts everything inside one transaction, returning the ids in input order. Nothing is functionally wrong. The problem is that the model type's name says nothing about the table. The same pattern runs through GoalTypeDaoImpl with Tally and through GameLevelDao and GameLevelDaoBase with PageEntry, whose fields number, label and total map to Id, Name and DaysCount.

I'll rename the type references rather than add a wrapper or a type alias. A parallel class would leave two names for one entity. The new name should be NotificationType, so that the entity, the table and the DAO line up. I also rename the adapter field, the generic parameters, and the wording of the comments. The SQL string, the bind order, the null handling and the transaction structure stay identical. The note that a code of 0 is stored as 0 still holds, because there's no nullif.

The other files have to move in step. GoalTypeDaoImpl switches to GoalType. GameLevelDao and GameLevelDaoBase switch to GameLevel, whose fields become id, name and daysCount. InitialDataSeeder builds the new types with the same ids, names and day counts. The abstract NotificationTypeDao signature and the model classes themselves probably need renaming too, which I still need to check. A test should seed an empty database and confirm the four notification types come back with ids 1, 3, 4 and 5 and their names. It should also confirm that a null name is stored as NULL and that re-inserting an existing code replaces the row.